The FeedBackActivity screen still shows its toasts and stores its "check_feedback" timestamp through the old shared helpers in the com.lordalia.xiaoy.Utils package. Other screens, such as the main, settings and video screens, are moving to the project's current preference and toast helpers, and this activity should follow. The feedback flow must behave exactly as it does now. An empty message still gets the "请输入反馈信息" hint. A successful post still clears the input and thanks the user. The newest feedback date is still saved under the same key, so existing stored values keep working.

FeedBackActivity uses ToastUtil.getInstance(getApplicationContext()).makeText in two places. One is the submit click handler, which rejects an empty string (TextUtils.isEmpty, so whitespace-only text still posts). The other is the success path, which clears et_feedback and shows the thank-you message. The activity also uses PreferenceUtil.saveString to record the creation date of the last item on the first page under "check_feedback", but only when page is 1 and feedbackResult.getSize() is not 0. The same pair of utilities is being swapped for PreferenceHelper (com.lordalia.xiaoy.utils) and CustomToast (com.lordalia.xiaoy.moduler.Utils) across the app, so this file has to move with them.

The simplest route is to swap the imports and rename the calls: makeText becomes showText, and saveString becomes putString. Call sites, context arguments, keys and message strings all stay the same. I don't want to add a local wrapper or change any logic here. The job is a consistent migration, and the empty-text check and page-1 condition should stay exactly as they are. The other files in this migration get the same mapping, including saveBoolean to putBoolean and getString/getBoolean kept as they are. That suggests PreferenceHelper probably writes to the same underlying preferences, but I still need to check that it uses the same preferences file. If it doesn't, existing "check_feedback" values would be lost, and any reader of that key elsewhere would stop seeing new values.

The remaining imports of XiaoyMobileDES and Xiaoyuff2dobileSignature from the old Utils package stay untouched. I should search the project for any other remaining ToastUtil or PreferenceUtil uses before the old classes go away. A test should confirm three things. An empty submission shows the prompt and does not post. A successful post clears the field and shows the thank-you toast. A first page with results saves the last item's creation date under "check_feedback", and that value can be read back through the new helper.